The order repository no longer fits the shared networking layer that the other repositories use. It still calls an `apiService` through `executeResponse`, downloads photos through a `downloadService`, and reads a selected spec's key as `id`. The code around it has moved to a common provider with `await`, a separate OSS provider, and a spec model keyed by `specId`. The repository should work against those so the order flows behave as before. Those flows are listing orders, filtering by state, deleting, print-platform requests, sending email, downloading photos and clearing spec selection.

Today each request in `OrderRepository` runs on `Dispatchers.IO` and wraps an `apiService` call in `executeResponse`. These are `orderList`, `orderState`, `deleteOrder`, `printPlatform` and `sendEmail`. Photo download returns `downloadService.downloadPhoto(url)` as a raw `Call<ResponseBody>`. The selection-clearing block deselects entries from `specDao.findSelected()` by their `id`. The other repositories, such as the preview, camera, change-background and product ones, all call `await(provider.…)` or `await(getProvider().…)` and use `providerOSS` for OSS work. Only this class still points at the older service objects and the old spec key.

I will keep every `withContext(Dispatchers.IO)` wrapper and the public signatures as they are. I will only swap the inner call for `await(provider.…)` with the same method names. `downloadPhoto` will stay a plain `Call` that the caller executes, just sourced from `providerOSS`. I am not adding an adapter that makes `apiService` forward to the provider. That would keep two ways of making requests alive, while every sibling class already uses one.

It still needs checking that the provider exposes `orderList`, `orderState`, `deleteOrder`, `printPlatform` and `sendEmail` under exactly those names. The OSS provider must also have `downloadPhoto`. The spec entity must use `specId`. In `OrderViewModel`, the email path calls `sendEmail`, which is private here, so it should call `email` instead. Its print-platform URL and token should also come from `AppConfig.instance`. A test should confirm three things. First, each public method returns the bean that `await` yields for the matching provider call. Second, `downloadPhoto` hands back the OSS provider's `Call` without running it. Third, deselection passes `specId` values to `specDao.deselect`. When nothing is selected, no deselect should happen.